The effect-selection click handler in VideoFilterActivity carries a stray "2" suffix in its name, which reads like a leftover duplicate and makes the code confusing. It should have a plain, descriptive name, and the comment that mentions it should match.

In VideoFilterActivity, each effect thumbnail added to binding.llEffectContainer gets a click listener that calls onEffectClicked2(i). That private method walks the container's children to update their TextViews. The "2" suffix suggests a second version of something, but as far as I know there is only this one handler, probably, so the name just misleads. A comment above the Mp4Composer setup also refers to onEffectClicked2. It explains that the export uses MagicFilterFactory.getFilter(), the same filter the preview gets.

I'm renaming the method to onEffectClicked and updating both the listener call and that comment so they stay consistent. Because the method is private, the rename can't reach beyond this class. I should still check that no other onEffectClicked already exists here, so the new name doesn't clash or overload something by accident. Behaviour doesn't change. A quick check is that tapping an effect still updates the labels and the preview the same way as before.